Every panel that builds widgets through IBISComponentFactory has to cast the result back to the concrete type. Writing `createTextField(...).withName(...)` or `createRadioButton(...).withName(...)` yields something too general to assign to an IBISJTextField, IBISJRadioButton, IBISJPasswordField, IBISJButton or IBISJCheckBox field. As a result, the connection settings and connector panels are full of casts. They are noisy, and the compiler never checks them. The create-then-name chain should return the specific component type, so callers can assign it directly. Widget names, initial states and behaviour must stay exactly as they are.

In this settings panel, each widget is built with an IBISComponentFactory create call followed by withName, and the result is cast before assignment. That covers the direct and group logon radio buttons and the router, host name and system number fields. It also covers the message server, group and system ID fields and the client number, user, password and language fields. The casts are to IBISJRadioButton, IBISJTextField and IBISJPasswordField. After assignment the code calls type-specific methods such as setEditable and setMaxColumns, so the field types themselves have to stay concrete.

The casts exist because the chain loses the static type somewhere. withName probably returns a shared base or interface type rather than the receiver's own class. It is also possible that the factory methods return something broader than the concrete IBISJ class. I still need to check the factory and the component classes to see which link widens the type. Either way, each cast is a runtime assertion the compiler cannot verify. If the factory ever handed back a different implementation, the failure would be a ClassCastException at panel construction, not a compile error.

I want the type to carry through, so that `createTextField(...).withName(...)` is statically an IBISJTextField, and likewise for radio buttons, password fields, buttons and check boxes. One way is to override withName in each component class with a covariant return type. Another is to make withName self-typed, so that one declaration serves every component. Covariant overrides are simple but repeat the method per class. The self-typed form avoids the repetition but makes the shared declaration harder to read. Whichever I pick, the factory methods must also declare the concrete return types, or the chain still starts from the wrong type. I prefer fixing the API over adding typed helper wrappers in the panels, since the same pattern appears throughout the codebase.

Behaviour must not shift. The same instance must come back from withName, and the name strings must stay the same, since they are probably used for lookup or UI automation. Those names include "SAPDirectLogin", "SAPRouter", "SAPSystemNumber", "SAPClientNumber", "SAPPassword" and "SAPLanguage". The initial selection arguments must also stay as they are: direct login true, group login false. The column arguments of 2, 3, 4 and DEFAULT_TEXTFIELD_LENGTH, and the matching setMaxColumns calls, are untouched too. Once the API is fixed, the old casts become redundant rather than wrong. They would still compile but draw redundant-cast warnings, so I remove them everywhere they appear.

That sweep reaches well beyond this file. SapConnectorPanel casts its refresh button and its communication-mode, sync/async, cache and login radio buttons. ISConnectorLoginPanel, FTPConnectorAuthenticatePanel and AS400ConnectorPanel do the same for text fields, password fields, buttons, radio buttons and a check box. Other panels probably follow the same pattern, so I should search the project for casts immediately preceding IBISComponentFactory calls.

Most of the verification is compile-time: the panels must build with no casts and no redundant-cast warnings. A small unit test should pin down three things. Each factory method followed by withName returns the same instance. getName reports the given name. The declared static type lets a type-specific method such as setMaxColumns or setEditable be called without a cast. A quick check that these panels still construct, with the same named components present, guards against accidental renames during the sweep.